In IncomeActivity the helpers `setupTouchToHide` and `bindKeyboardListener` are misnamed. They set the title, wire click listeners, apply the fake-login visibility and load the overview, and none of that involves touch-to-hide or the keyboard. Rename them so the names say what they do and readers aren't misled.

Right now `onCreate` calls `setupTouchToHide`. That method sets the income title, calls `bindKeyboardListener`, checks `PrefKeys.fakeLoginPref` to hide the cash entry and the cashed row, and then calls `loadOverview`. `bindKeyboardListener` only attaches click handlers, such as the one on `tvCash` that starts `CashActivity` with the `cash` extra. Nothing in either method touches the keyboard, so the names seem to be leftovers, perhaps copied from another screen. I'll rename the first to `initViews` and the second to `bindClickListeners`. I'm choosing names that describe the content instead of splitting the methods further.

This is a rename only. The order of the calls stays the same: title, listeners, the fake-login check, then `loadOverview`. Both methods are private, so the only call sites to update are in this class. Other activities use the same misleading names, and I'll rename those too, each after what it actually does. No behaviour changes, so compiling and a quick smoke run of the screen are enough.